The static fields that hold the suspect-analysis state have names that suggest player statistics: a level, a total reward, a stage progress, clue and hint counts, cases solved, reputation and a player name. What they actually hold is the suspect profile the player builds up (gender, hometown, hobby, feature, blood type, clothing colour), the matched suspect's id, and the text the analysis panel shows. These names mislead anyone reading the save code, the analysis panel or the tests. Please name them for what they mean. The save format and all game behaviour must stay exactly as they are.

Right now SaveData keeps eight fields next to the three index fields. resetState sets the text field to "剩56人", the level field to 5 and the rest to 0. encodeState writes ten big-endian ints: the three indices, then the level, reward, progress, clue, hint, cases-solved and reputation values. restoreState reads them back in that same order. getPlayerName calls MainCanvas.queryPeople once after each reset, with the level, reward, progress, hint, clue and cases-solved values, and returns the text field.

The names do not match how these fields are used. In the analysis panel drawing, the "level" decides whether "[女]" or "[男]" appears next to the 性别 label. The "reward" indexes tipTable next to 籍贯. The clue count indexes altTable for 特征, the hint count indexes hintTable for 血型, and cases solved indexes infoTable for 服色. The tests show that "reputation" holds the matched person's index, or 0 when nobody matches. The "player name" is the result string, which is a remaining count, a person's name, or "查无此人". Every reader has to rebuild this mapping in their head, and that is the real problem. The logic itself works.

I am doing a straight rename. I am not grouping the fields into an object or an array. The code depends on static fields that are read directly from the canvas and the tests, and on a fixed ten-int save layout. A restructure would touch the serialisation and all the callers for no gain. The new names are gender, hometown, hobby, feature, bloodType, clothingColor and suspectId, and the text and getter become analysisResult and getAnalysisResult. Hobby is my reading of the third slot, which the panel code I am renaming does not label. I should check what that slot means before I fix its name.

The hard part is keeping the order right. The write order and read order must stay: gender, hometown, hobby, feature, bloodType, clothingColor, suspectId. Otherwise old saves would load into the wrong slots. The queryPeople call passes the hint count before the clue count, so after the rename it must pass bloodType before feature, not feature first. The tests call queryPeople with person[4] before person[3], which confirms that order. The initial gender of 5 stays, and since it is neither 0 nor 1, the panel shows no gender label for it. resetState still sets dataLoaded to true, so the next getAnalysisResult call reruns the query once. The javadoc and the reset comment that name these fields need the new names too.

Other code also has to move. The panel drawing in GameCanvas reads these fields directly. CaseTest and RulesTest assert on them. queryPeople probably assigns the result text and the suspect id. Whatever code fills in the profile from the analysis sub-lists probably writes the other fields. I need to find every reference, because the compiler will catch any misses, but only for renamed identifiers and not for misordered arguments.

The tests should check that each attribute field ends up equal to the matching column of the chosen person, and that the suspect id equals the person index after a correct analysis and is 0 when nobody matches. They should also check that getAnalysisResult returns that person's message. The restore test should load a fixed 40-byte array, check hobby and suspectId at their positions, and re-encode it to the identical ten ints. That proves the rename left the byte layout unchanged.